The rendering code in the death-race screen, and in the other screens around it, passes raw integers such as 3, 17, 20, 36 and 40 as the anchor argument to drawString, drawImage, drawRegion and the GraphicsUtil drawing helpers. A reader has to remember the MIDP bit layout to know where anything is placed. I want every such anchor written in terms of the standard Graphics anchor constants, so the placement of each element is obvious at the call site. The rendered output must stay pixel-identical, because this is a readability cleanup and not a layout change.

In DeathRaceScreen each draw call hard-codes its anchor as a bare number. The loading text, the "not enough money" banner and the unlock confirmation strings use 17. The background, name plates, result overlay and car head slots use 3. The lock icon, dollar sign, result images and digit strips use 20. The flash image uses 36. The same magic numbers show up in DramaScene, CarSelectMenu and RaceScene, and DramaScene also uses 40 for the soft key bar. Nothing is broken, but you can't tell that 36 means bottom-left without looking up the bit values.

The mapping comes straight from the MIDP Graphics constants. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is VCENTER | HCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Because these are compile-time constants, the OR folds to the same int the code passes today, so behaviour cannot change.

I'll use the combined expression at each call site instead of introducing a project-level constant like ANCHOR_CENTER. Javadoc readers and anyone who knows J2ME recognise Graphics.TOP | Graphics.LEFT right away. A private alias would just move the magic number somewhere else.

I need to be careful about which arguments are anchors. GraphicsUtil.drawDigits takes the anchor followed by a trailing spacing or width value, such as 11 or 10. Only the anchor slot changes and the trailing number stays as it is. GraphicsUtil.drawImageAnchored takes source region coordinates before a final anchor, so only that last argument is converted. deathFont.drawWrappedCached also ends in 20. I'll check its signature before assuming that value is an anchor, and I won't rewrite it blindly. drawRegion in CarSelectMenu passes a transform of 2 before its anchor. That 2 is a Sprite transform and not an anchor, so it must stay. The drawImage(null, ...) calls in the flash branches keep their odd null image. I'm only changing their anchor for consistency, not their behaviour.

The other screens get the same treatment in the same pass, so the codebase doesn't end up half-converted: DramaScene, CarSelectMenu, RaceScene's time display and countdown digits, and probably further renderers. I'll grep for drawImage, drawString, drawRegion, drawDigits and drawImageAnchored calls that still end in a literal anchor, to catch any I miss. Each file already refers to Graphics in its method signatures, so no new imports should be needed, though I'll confirm that as I go.

For testing, the meaningful check is that rendering is unchanged. A unit test can assert the identities directly: Graphics.VCENTER | Graphics.HCENTER equals 3, TOP | HCENTER equals 17, TOP | LEFT equals 20, BOTTOM | LEFT equals 36 and BOTTOM | RIGHT equals 40. Beyond that, a screenshot comparison of the death-race screen in the loading state, the insufficient-funds banner, the unlock confirmation and the unlock flash animation, at both 240 and 360 widths, should match the current output pixel for pixel.